The restart lambda that serves twelve composables through one `kind` switch still depends on the androidx Compose runtime types and the Kotlin JVM function and lambda classes. The sibling restart lambdas in the codebase are moving to the project's own composer, renderer, base-lambda and cell-state types. This file has to follow, or it no longer fits the composables it calls, nor the callers that build it with the new renderer type. The dispatch must not change: each kind calls the same target, forces bit 0 on the same mask, and passes the other mask through untouched.

Today `MultiSwitchComposableLambda` extends the Kotlin `Lambda` base and implements `Function2`, both from the kotlin.jvm packages. Its only typed constructor fixes `kind` to 1 and takes a `Function0` owner with a `UiText` value. `invoke` switches on `kind`. Each branch calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, on either `this.flags | 1` or `changed | 1`, depending on the kind. It then casts `owner` and `value` to whatever that target expects. Several kinds cast the owner to androidx `Modifier`: 0, 6, 7, 9 and the default. Kind 1 and the default branch use `Function0` for the owner or the value.

The problem is that the surrounding code has moved off those types. `ComposableDispatchLambda` now extends `ArityLambda`, holds `CellState` and `ComposableRenderer` fields, and imports its composer from `runtime`. The calendar-ui restart lambdas make the same switch to `ArityLambda` and `ComposableRenderer`. The targets this class calls, such as `AppDialogs.NotificationContent`, `UiUtils.ErrorMessageCard` and `o_2.a`, probably take the new types now as well. If this class keeps casting to `Modifier` and `Function0`, it will not line up with them. At runtime every such cast would throw, because the owners callers pass are no longer those types.

My plan is a like-for-like swap of types, with no change to structure. The base class becomes `ArityLambda` with the same `super(2)` arity. `Function2` comes from the `functions` package. Every `Function0` becomes `ComposableRenderer`, in the constructor, in the kind 1 cast and in the default branch. Every `Modifier` cast becomes `CellState`. The fully qualified androidx flag calls become `ComposerKt.updateChangedFlags` through an import of `runtime.ComposerKt`, which replaces the unused androidx `ComposablesKt` import.

I could also fold the twelve kinds into separate classes, or remove the duplicated flag handling. I am leaving that alone on purpose. The inline comments record which kinds force bit 0 on `flags` and which force it on `changed`. Kinds 1, 4, 5 and 9 swap the roles. Keeping every branch as it is keeps that asymmetry intact. The same goes for the untyped item in kinds 4 and 5 and the fall-through of kinds 11 and up into the default branch.

Some things still need a look. `ComposableDispatchLambda` calls `ComposerKt.h0`, while the calendar-ui files call `ComposerKt.updateChangedFlags` from `app.runtime`. So I have to confirm that `runtime.ComposerKt` really exposes `updateChangedFlags` under that name before relying on it. This file keeps `kotlin.Unit` while the dispatch lambda uses `core.Unit`. I should check which `Unit` the return value is meant to be. Kind 10's flag line also needs checking so that it uses the same helper. Every caller that builds kind 1 with a `Function0` must now pass a `ComposableRenderer`. Every target signature has to accept `CellState` where I cast to it.

A test should build kind 1 with a `ComposableRenderer` owner and a `UiText` value, then check that `renderTitle` gets `flags` as a plain argument and `changed | 1` through the flag helper. It should also build a kind at 11 or above with a `CellState` owner and a `ComposableRenderer` value, and check that the default branch forces bit 0 on `flags` and passes `changed` through. Finally, it should check that a mismatched owner type still throws `ClassCastException` instead of silently calling the wrong target.